When a screen asks for the entrance (session context) and that request fails, it is answered with no context. If it then asks again from inside that answer, for example after fixing the host, the retry is never carried out and the new listener gets no answer. Asking again from an answer should start a fresh entrance request and answer the new listener.

Today `notifyListeners` walks the `listeners` collection and calls `onSuccess` on each one, then clears the collection. A listener that calls `register` again from inside its callback therefore has two problems. It adds to the list while the loop is still walking it, which probably throws a concurrent-modification error or is undefined. Even if the add goes through, the `clear()` after the loop throws it away. On the success path `loading` is also still true while listeners run, so a re-registration probably sees a request in flight and does not start a new one. I'll check how `register` decides whether to call `requestEntrance`.

My fix is to snapshot `listeners` into a new list, clear the original, and then notify from the snapshot. On the success callback I'll set `loading = false` before notifying. A listener added during the callback then lands in a clean list and waits for the next answer. I prefer this to iterating with an index or deferring re-registration, because it keeps the contract simple: each answer goes only to the listeners present when it arrived. The failure path also needs a look, to make sure it resets `loading` before it notifies with a null context. The test should pin this down. With the base URL pointed at an unreachable address, the first listener gets null. It then switches the URL to the test server and registers again, and the second listener must receive a non-null context. The recorded answers should read first null, then again true.